The cart tab has two problems. After the cart reloads, for example when leaving edit mode, every check mark is cleared and the total reads 0, but tapping pay still opens the pay screen with the lines that were checked before. The user pays for goods they can no longer see as selected. Also, when a pull-to-refresh on the cart fails because the server can't be reached, the refresh header stays up indefinitely. After a reload, nothing that isn't shown as checked should be settled, and a failed pull should end like a successful one.

In BuyStoreFragment, the cart request's onSuccess sets tv_buyGoodsTotalPrice to "0", marks isFirst false, calls buyPullToScroll.onRefreshComplete() and clears datas before parsing. The list then redraws with nothing checked. The lines chosen for payment live in buyCarMap, and onSuccess never touches it. So after a reload the screen shows nothing selected while buyCarMap still holds the earlier picks, and the pay button probably reads from that map. The onFailure callback is empty, so a pull whose request fails never gets onRefreshComplete and the header stays up.

The fix I want is the smallest one that makes the model match the screen. I'll clear buyCarMap next to the total reset in onSuccess and update the comment there to say the kept lines are reset too. I could instead try to keep the old picks and re-check the matching lines after parsing. That would mean matching items across two server responses, and it would contradict the comment's stated intent that earlier check marks disappear. Clearing is consistent with what the user sees. In onFailure I'll call buyPullToScroll.onRefreshComplete(). That is the same call onSuccess already makes, and it is harmless if no pull was in progress.

Edge cases: the pay path presumably already handles an empty selection, since a toast "您还没有选择宝贝哦" exists for it. That should now fire after a reload instead of starting PayActivity. A failure during the first load leaves isFirst as it was, and I'm not changing that.

Tests in CartTest should pin down both cases. For the first, log in and open tab 3 to show the cart, wait for two stores, and check a goods line. Then tap tv_edit twice to reload, and wait until the adapter's first item is a new object. Then assert the total is "0", tap tv_pay, and expect that toast with no started activity. For the second, load the cart, stop the server, call setRefreshing on the pull view, and wait until isShownHeader is false.